The progress runnables for the Google Drive settings screen hold their parent as `SettingsGoogleDrive$2`, a type whose name is unclear and which the rewritten settings activity no longer provides. They should point at the activity's named service observer, so the screen compiles again and its progress, status and button updates keep working.

Right now SetProgressRunnable keeps a `SettingsGoogleDrive$2` in a field. It takes one in its constructor and copies it into a local in run(), where it updates the progress value, the status text and the secondary button together. The settings activity now declares a nested DriveObserver. It creates that as `driveObserver`, and this is what the service reports through, so the `$2` type no longer matches anything. I'm changing the field, the constructor parameter and the local to `SettingsGoogleDrive.DriveObserver`. I'm keeping the runnable as its own class instead of folding it into the observer, because the sibling runnables are staying separate as well.

The body of run() probably still reaches the activity through `parent.settings`, the same way the other runnables do. That needs a look, to confirm DriveObserver exposes a `settings` field. ShowDeterminateRunnable, SetButtonsRunnable and SetMessageRunnable need the same retyping. Whatever constructs these runnables also needs a look to see what it passes in. A Robolectric test should drive a backup through GoogleDriveService and check that progress and status reach the screen.